Activity use cases still build on the old untyped UseCase base. Other use cases in the module are moving to the typed base, where requests and responses are checked at compile time instead of cast at runtime. FetchActivitiesUseCase should join them, and it should stop being constructible from outside the module.

FetchActivitiesUseCase already declares its RequestValue and ResponseValue as generic arguments on UseCase. Its executeUseCase takes a RequestValue and returns Result2<ResponseValue>. Pins, pin-map, related-list and the second activities use case are all moving to usecase.TypedUseCase. Aliasing that import as UseCase keeps the class header and the nested RequestValue and ResponseValue declarations unchanged, so I prefer it to renaming every reference. Making the constructor internal matches FetchActivitiesUseCase2, and it keeps construction inside the module, probably in a provider.

The remote fetch currently goes through activitiesRepository.getRemoteFetcher(). I'm switching it to the remoteRepository property, which I expect the repository exposes after its own rework; that still needs checking. The Failure and Success branches stay as they are, and success still carries no fetched data. I also need to check that callers outside the module don't construct this class directly. A test should confirm that a repository Failure passes through unchanged and that a Success yields a ResponseValue.